Session check-in through beacons cannot get its check-in component from an event's dependency graph. A session's beacon is supposed to offer a check-in using the session's code, and the beacon manager needs that check-in component to raise the alert. Today the per-event graph does not expose one. It should hand out the event's own check-in component when the event has that component configured. When the event has none, it should still hand out a usable component bound to the app context and that event, so beacon code never gets null.

The per-event graph, the QuickEventComponent subcomponent, is built from AnalyticsModule, NetworkModule, WebServiceCacheModule and DataUpdateModule. It exposes the analytics helper, network manager, web cache manager and data update manager, and it injects QMWebFragment. Nothing in it yields the session check-in component. The new SessionCheckInEvent calls manager.qmSessionCheckInComponent.alert(...), so the beacon manager needs a way to obtain that component per event. The graph is the natural source, because the graph is already keyed to a QMQuickEvent.

I'm adding a SessionCheckInModule to the subcomponent with a single @Provides method that takes the application Context and the bound QMQuickEvent. It looks up the component in quickEvent.getQMComponentsByKey() under QMSessionCheckInComponent.getComponentKey(). If an instance is configured there, that instance is returned, so any state it holds is shared. If not, it builds a fresh QMSessionCheckInComponent from the context and the event. I considered leaving the absence as null and marking the binding @Nullable. But the generated factory wraps the call in Preconditions.checkNotNull, and every caller would then need null checks, so a fallback instance is simpler.

Because this is a provider method with no scope annotation, each get() on the unconfigured path builds a new instance. That is probably acceptable, but callers shouldn't rely on identity there. The configured path always returns the same object from the event's map. The cast to QMSessionCheckInComponent assumes whatever sits under that key is really that type; a mismatched registration would throw ClassCastException. I need to check that component registration under "session-checkin" always produces this class.

In the component implementation, the QuickEventComponentBuilder gets a sessionCheckInModule field that defaults to a new SessionCheckInModule in build(), alongside the other defaulted modules. QuickEventComponentImpl gets a provideSessionCheckInComponentProvider, created in initialize() from the module, the parent's provideContextProvider and the quickEventProvider. getSessionCheckInComponent() returns its get(). The factory class follows the same shape as the existing ones. The QuickEventComponent interface gains the getter and lists the module. I should also check whichever code builds the beacon manager so that it assigns qmSessionCheckInComponent from this getter.

A test should build the graph for an event whose component map contains a check-in component and assert that the getter returns that exact instance. It should then build one for an event without it and assert the result is a non-null QMSessionCheckInComponent bound to that quick event. It is also worth pinning that two different events' graphs don't share a component.